The end-time picker's click listener calls the time-picker library through unclear single-letter names, `q`, `q.a(...)` and `tpd.a(true)`, which say nothing about what they do. It should use the library's readable dialog API, matching the other picker listeners, so the code is understandable and easier to maintain.

Today `EndTimePickerClickListener` sets `activity.pickingFromTime` to false. It builds the picker with `q.a(activity, activity.toHour, activity.toMinute, false)`, calls `tpd.a(true)`, and shows it under the "Timepickerdialog" tag. Those names hide intent. A reader cannot tell that `a(true)` selects the dark theme, or that `q.a` is the factory. The library exposes `TimePickerDialog.newInstance` and `setThemeDark`. Switching to those keeps the same arguments and the same tag, and makes the file readable. The start-time listener and the fragment's time listeners move the same way, so all pickers read alike.

I keep the seeding from `toHour`/`toMinute` exactly as it is, plus the `false` fourth argument and the unused `now`. This stays a rename with no behaviour change. The activity probably has to implement `TimePickerDialog.OnTimeSetListener` for `newInstance` to accept it. That needs a check. A test should confirm that clicking opens a dark-themed picker seeded with the stored end time, and that `pickingFromTime` ends up false.